Local variables and parameters across the codebase still use a Hungarian-style "m" prefix, which conventionally marks member fields. In the network type helper, locals such as the connectivity manager and network info carry that prefix. Names should follow plain camelCase so fields and locals are easy to tell apart.

In NetworkTypeUtil the method fetches the ConnectivityManager through context.getSystemService, reads getActiveNetworkInfo, checks that it is non-null and connected, and then switches on its type, mapping TYPE_MOBILE to the mobile constant. The locals are called mConnectivityManager and mNetworkInfo. The "m" prefix suggests they are fields, but they are method-scoped finals. I rename them to connectivityManager and networkInfo. This matches the cleanup going on elsewhere: the TaskFuture, TaskCallable and SerialRunnable constructor parameters and the platform argument of DeviceInfo.getPlatformName are losing the same prefix or odd casing.

This is a pure rename, so behaviour stays the same. The null and isConnected checks, the switch, and the try block all keep their logic. The new names are only used inside this method, so they can't clash with a field or be shadowed by one, and nothing outside the method refers to them. No new test is needed. Existing coverage of the network-type result should pass unchanged, and it is worth a compile to confirm every use was updated.